The remittance detail screens register their LiveData observers through an opaque type, `z_2`, and a method, `e`, whose names say nothing about what they do. That makes the observer wiring hard to read and review. It should read as ordinary LiveData observation, with the same sources, callbacks, variants and registration order as today.

In VCOM400RemittanceActivity, the setup wires three sources before `load()` runs: the remittance, `statusState` and errors. Each is observed with `this` as the owner and a `ForwardingObserver` that wraps a `VCOM400RemittanceObserver` carrying an index (1, 2 and 0) plus variant 7. `statusState.getValue()` is cast to `z_2`, and each call goes through `e`, which is unclear. I am replacing the cast with `MutableLiveData` and `e` with `observe`. I am not restructuring the code, because the comments stress that callback indices, variants and ordering matter, for example that listeners are set before `load()`. I am keeping those exactly as they are.

The same cleanup has to land in the sibling remittance screens and in `RemittanceDetailsBaseActivity`, where `d()` on the remittance becomes `getValue()`. Otherwise the renamed type would leave mixed names. The build is the main check. A test should confirm that each source still reaches the handler with the same index and variant, and that observation starts before `load()`.